The listener classes for the schedule-share list post bare numbers (11 to 15) to the activity's handler, and these must stay in step with the activity's private what codes by hand. Renumbering a code on one side silently breaks message handling. Both sides should share one definition.

Today ScheduleShareListActivity declares RESPONSE_SUCCESS, RESPONSE_FAILED, MSG_DEL_SUCCESS, MSG_DEL_FAILURE and MSG_NO_MORE as private constants. Its comment warns that the listener classes post the raw values 11 to 15 themselves. MessageListReceiverListener sends 12, 11 and 15, and DelMessageReceiverListener sends 14 and 13. The listeners cannot reach the private fields, so the numbers are duplicated, and only that comment ties them together.

I am widening the constants to package-private rather than public. The listeners appear to be in the same package, and nothing else should depend on these codes. The listeners will then send the named constants, and their doc comments will use the names instead of the numbers. The values and the posting order do not change: RESPONSE_SUCCESS still goes before MSG_NO_MORE. A test should check that each listener path still sends the same what code to the handler.